The duplicate-track code path calls a scene ID "position" or "trackIndex", even though the value is no longer a list index. That misleads anyone reading or changing it. The naming should say what the value really is, and behaviour should stay exactly the same.

In the adapter's bind code, a variable named trackIndex holds track.getSceneId(). The comment there explains that the ID is captured because rows can move. That value flows into the click, overflow and checkbox handlers and into PopupActionListener, whose doc even has to warn that "position" is really a scene ID. It then reaches DuplicateTask, which stores it as position and passes it to projectManager.copyProject. A maintainer seeing "position" could reasonably feed it an adapter index, or treat it as one, and duplicate the wrong scene after sorting.

I rename it to sceneId consistently through DuplicateTask's field and constructor, PopupActionListener, and the adapter's handlers and javadoc. I'm not changing any types or call order, so behaviour is identical. I still need to check that copyProject's own parameter actually expects a scene ID. If it names it position, that signature probably deserves the same rename. A test should confirm that duplicating after a reorder copies the tapped scene.